The ride card's buttons appear at the wrong times. "Rate ride" shows for upcoming rides and on the home screen. Chat is hidden for accepted rides whose chauffeur may already be assigned. The card should offer rating only for a finished, uncancelled, unrated ride away from home, and chat whenever the ride is not yet over.

Today `isShowingRatingButton` is `ride.isRateable() || !ride.isFinished || !isHomeScreen`. Because the terms are OR'd, any unfinished ride shows the button, and so does any ride on a non-home screen. That is the reverse of the intent. I'm turning it into a conjunction. The ride must be rateable, not already rated (`rideRating.isRated()`), not canceled, and finished, and the screen must not be home, since home rates through the card's stars. Chat currently needs `isActiveOrUpcoming`. An accepted ride can already have a chauffeur, so I'm also allowing `isNewOrAccepted`. `ChauffeurTextFormatter.isActionAllowed` still gates the result.

Showing the button also has to do something. The extended live-location fragment needs to act as calendar and rate listener so that "Rate ride" opens `RateRideBottomSheet`. Home has to clear its rate event so the sheet isn't shown again on every state. A test should pin down the rating button. It should be offered for a finished ride on RIDES and EXTENDED, and not on HOME, and never for an upcoming ride.